In PhoneConfirmActivity, the boolean parameter of updatePhoneState is misspelled as "swicthFocus". The typo makes the method harder to read and search for. Correct the spelling so the name plainly says whether focus should move, with no change in behaviour.

updatePhoneState takes a flag that decides whether focus moves to etCode once the phone number is valid, but the flag is named swicthFocus. The method is private, so the fix is a rename to switchFocus of the parameter and the one place inside the method that reads it, which is the check alongside phoneValid before etCode.requestFocus(). Callers pass the flag by position, as in updatePhoneState(true), so they need no edits.

Nothing else in the method changes: the trimmed phone text, the isPhoneNumber check, the btnDelete visibility rule and the countdown handling all stay as they are. I won't split the method or rework the flag, because the goal is only to fix the spelling. There is no new behaviour to test. A normal build and a quick manual check are enough: enter a valid number and focus should still jump to the code field when the flag is true.